Several dialogs and the main game-set manager repeat the same literal values. These include the 30-pixel toolbar button size, image paths such as "/images/open.png", "/images/forward.png" and "/images/back.png", and action command strings such as "LoadTable", "SaveTable" and "Print". The command strings are set in one place and compared in another, so a typo or a rename in one spot silently breaks a button or menu item. I want these shared values defined once and referenced everywhere. The misspelled helper name `geCentralPanel` in the dialogs should also be corrected. Nothing visible to users should change.

In this dialog the toolbar gets a single load button. Its size is set with setSize(30, 30), its preferred size with new Dimension(30, 30), and its icon comes from "/images/open.png". Its action command is "LoadTable", and actionPerformed checks for it with equalsIgnoreCase("LoadTable"). The add and remove buttons in the central panel repeat the same 30-by-30 sizing and use "/images/forward.png" and "/images/back.png". SetGroupDialog has the same button code almost line for line. TournamentSetResultDialog sets and checks "SaveTable" and "Print". GameSetManager's menu uses "NewTable", "LoadTable", "SaveTable", "SaveTableAs" and a few others.

The problem is duplication across files. Each command string appears at least twice: once where it is set and once where it is compared. A mismatch between the two does not cause a compile error; it just makes the click do nothing. The button size and icon paths are also scattered, so changing the look means editing every dialog by hand.

I'll put these values as static constants on a shared `Constants` class in `sellaria.jedi`, next to `JediLogger`. Each file then imports that one class. The names say what each value is for: BUTTON_SIZE, IMAGE_OPEN, IMAGE_FORWARD, IMAGE_BACK, IMAGE_SAVE, IMAGE_PRINT, and COMMAND_LOAD, COMMAND_SAVE, COMMAND_PRINT, COMMAND_NEW, COMMAND_SAVE_AS and the rest. I considered a shared factory method for the 30-pixel icon button, since both list dialogs build their buttons the same way. That would change the structure of every dialog, though, and it would not cover the command strings, which matter most here. Constants fix both kinds of duplication with a mechanical, low-risk edit. An enum for commands would clash with Swing's String-based action commands.

The constant values must match the old literals exactly. COMMAND_LOAD has to be "LoadTable", COMMAND_SAVE "SaveTable" and COMMAND_PRINT "Print". Otherwise any place I miss, or any other file still comparing against a raw literal, stops matching. The comparisons stay equalsIgnoreCase, so case is not an issue. I'll search the whole project for the old literals, including files beyond these dialogs, and convert them all in the same pass. Mixed usage would hide the same mismatch problem. The icon path constants must keep the leading slash, because ImageFactory.getImage resolves them as resources.

While I'm in these files, I'll rename geCentralPanel to getCentralPanel in both ImportTeamListDialog and SetGroupDialog. I'll also rename the leftover qNumberLabel in SetGroupDialog to groupLabel, since it labels the group combo box. The methods are private, so only the callers in each init method need updating. I'll check whether AbstractGameSetDialog declares anything named getCentralPanel that this would accidentally override or clash with. GameSetManager also gains an IChgkTimer import as part of related cleanup. I'll make sure it is actually used, so it doesn't trigger warnings.

There is little logic to test. A useful check is that each COMMAND_ constant equals its old literal and that each IMAGE_ path loads a non-null icon. Beyond that, I'll open the import dialog and confirm the load, add and remove buttons still work and are still 30 pixels square. I'll also confirm that save and print in the tournament result dialog and the file menu items still trigger their actions.